The data layer has no way to tell the mail-writing screen whether a composed mail was queued for sending or whether one of its attached files has disappeared. It also cannot hand back the scaled-down versions of large image attachments. Without these, the compose flow cannot offer a size choice for big photos, and a mail with missing files fails silently.

The DataManager interface already uses small nested callback interfaces for asynchronous results, such as the one with onTerminated and onError. It has nothing for sending a mail or for calculating image sizes. The compose screen needs two answers from the manager. One is the result of putting a mail on the send queue: either the persisted send parameters (SendMessagePersistParamsImpl) or the news that an attachment file is gone. The other is the result of scaling images: CalcImageAttachSizes.AttachScalesData, which the scale dialog turns into options, or a failure. That failure probably includes cancellation, since CommonDataManager documents that cancelling reports failure.

I'll keep to the existing pattern and add two nested interfaces, rather than reusing a generic listener. Each outcome then gets a clearly named method that the UI must handle. CommonDataManager needs the methods that take these callbacks. Tests should check that the not-found path reaches onAttachNotFound and never onSuccess, and that a cancelled scale run calls onFailed.